The swipe handling in ProjectIntroduceActivity is hard to follow. The touch-down coordinates are stored in fields named just x and y, next to upX and upY. This makes the upward-swipe check easy to misread. The names should say that they hold the press position, with no change to how the detail is shown when the user swipes up.

Right now onTouchEvent saves the ACTION_DOWN coordinates into fields called x and y. On ACTION_UP it reads upX and upY. It then overwrites upX with the absolute horizontal distance from x, and upY with y minus the release Y. The detail is shown only when upY exceeds upX and upY is greater than 50. The logic works, but bare x and y give no hint that they are the press point. Beside upX and upY, that makes the subtraction order in upY = y - upY hard to check at a glance.

I'll rename the fields to downX and downY and update the assignments in ACTION_DOWN and the two distance calculations. The arithmetic, the comparison and the threshold stay exactly as they are. Reusing upX and upY as distances is also confusing, but separating those is a larger edit, so I'm leaving it. Since the fields are private, nothing outside this class should need updating. A test would simulate a down at one point and an up 100 pixels higher with a small sideways move, and check that the fragment's detail is still shown.